The flash-sale "why save money" dialog no longer compiles against the current `Goods` model. The model has moved to constructor fields named like the server's JSON, and the drawable lookup now returns a nullable value. The dialog's fake sample goods, which feed the binding, need updating so the dialog builds and keeps showing the same sample product.

Right now the dialog builds its fake goods by calling an empty `Goods()` and then setting the properties `goodsName`, `shopPrice`, `marketPrice` and `sales` (an Int of 1859). `Goods` is now constructed with snake_case fields, as the other code reading `goods_name` suggests. That means I should pass the values as named constructor arguments: `goods_name`, `shop_price`, `market_price_exchange`, and `sales_volume`. The last one is now a String, so 1859 becomes "1859". I keep the values themselves the same. I'm fairly sure `market_price_exchange` is the field that replaces the old market price, but I should still check the layout expressions in the dialog's binding to confirm they read these names.

`ResourceUtils.getDrawable` now looks nullable, because the decorator helpers were updated to use `!!`. I'll do the same here rather than wrap it in a null check. The dot is a bundled resource, so it should always be there, and the `setBounds` call has to run on a non-null drawable or the ImageSpan shows nothing. A quick check is that the dialog inflates and the tag text contains the span.